When loading the home lists fails, the error message goes through an unclearly named helper, U_2.b, in the blankj utilcode package. Failed loads should show the message to the user as a normal short toast. Readers should be able to see that from the callback itself.

HomeResultCallback loads lists by type. Type 0 fills the first list adapter and type 1 fills the second. The default branch does more involved work. On every failed result (z false) it passes str to U_2.b. Nothing in the name says what that does. From context it probably shows the message as a toast, but the name gives readers nothing to go on. The same opaque helper is used in the game, season and cycle callbacks and in several activity callbacks. So the fix belongs across the project, not only in this file. I'm switching the import and all three failure calls to ToastUtils.showShort from the same utilcode library, so each call says plainly what it does.

The success paths stay as they are. Only the failure branches change. Other renamed helpers, such as a_2, l and m_2 in other files, need the same treatment. I also still need to check that no caller of U_2 remains. A test should pin down that a failed result with a message shows that exact text as a short toast and leaves the adapters alone.